On the home screen, tapping the user entry as a paying user with no positive bookId opens the detail page of goods 1 with price type 1. A paying user should land on the main screen instead. The comment there also names isShopBook where the code tests isPayUser, which misleads anyone reading it.

Today HomeViewModel.navigateToUser reads the stored login user and does nothing if there is none. If bookId is above zero, it goes to navigateToCocos2d. Otherwise, if isPayUser holds, it calls navigateToGoodsDetail with goodsId 1 and priceType 1. Those hardcoded values push a paying user into one specific product page, which is not where they belong. I will keep the branch order and replace that call with navigateToMain(1). That means importing navigateToMain, which the settings logout flow probably also uses with -1 for an account switch. I won't add a new route, since the existing router leaf already covers the main screen. The priority of bookId over isPayUser stays as it is, and a user with neither still goes nowhere.

I will correct the comment to say isPayUser. The similar comment in HomeFragment should get the same fix. I still need to check what the argument 1 means to the main route, probably which tab opens. A test should pin down three cases. A paying user with bookId of zero or less reaches the main route with 1. A user with a positive bookId still reaches Cocos2d even when isPayUser is set. A user with neither does not navigate.